The PK view in the live room no longer builds against the current animation, image-loading and SVGA libraries or against our own shared live-module APIs. Its calls use short, unclear method names, and several helpers it relies on have moved or changed signature. It should build again with the same behaviour: countdown, ready and gift animations, avatars, result effects and cleanup on destroy. One behavioural change is wanted. The punishment-props panel should pop up automatically for the host only when the punishment feature is enabled and the host has not switched off automatic showing.

This view drives the whole PK overlay. It plays the Lottie ready and countdown animations, plays an SVGA gift effect, loads both hosts' avatars with placeholders, builds a rounded avatar bitmap for the result SVGA, and shows punishment-sticker icons. On destroy it cancels everything. Almost every library call goes through opaque names: `readyAnim.e()`, `countdownAnim.d()`, `giftSvga.a(true)`, `giftSvga.b()`, SVGA callback overrides `a`, `b` and `c`, Glide chains such as `.d(...).e(...).S().Z()`, `.o()`, `.b(x(...))`, `.b(200, 200)`, and `ViewCompat.b(this, ...)` for the vertical offset. Against the current library APIs these names don't resolve, so I'm moving each call to its readable counterpart.

From what each call does where it sits, the mapping is clear. On Lottie, `e()` is cancelAnimation, `d()` is isAnimating, `a()` is playAnimation, and `a(listener)` is addAnimatorListener. The listener overrides now take a non-null `Animator`, which current Android signatures require. On SVGA, `b()` is startAnimation, `a(true)` is stopAnimation(true), the callback methods are onFinished, onPause and onRepeat, the parser's `a` is parse, and the completion error hook is onError. On Glide, the chain becomes placeholder, error and dontAnimate, then asBitmap, transform(RoundedCorners), submit(200, 200), and CircleCrop for the sticker icons. The sibling punish-props dialog and the new props components use the same CircleCrop form, so this stays consistent with them. For the offset I'm setting `translationY` directly rather than keeping `ViewCompat`, which lets me drop that import. The `translateOut` value is still the negated height minus 28 dp.

Some project APIs have moved. The SVGA parser now comes from `GiftResources.svgaParser` instead of `SvgaParserHolder.getParser()`. `DeepLinks.getPlayRecordingUrl` takes a second argument, and I pass null because this view has nothing extra to send. The fragment dismissal becomes `dismissSafely()`, and the debug check becomes `AppConfig.isDebugMode()`. In `addDisposable` the incoming disposable may be null under the current types, so I add it only when it is non-null rather than passing a nullable value to the composite.

The one deliberate behaviour change is in the auto-show gate for `showPkFragment`. Today it needs the host role, the punish-props config being enabled, and `LiveManager.isPunishPropsOpen()`. The wanted rule is that the host can turn automatic showing off. So the third condition becomes "auto-show not closed", read from `LiveConfigHolder`. I'm not keeping the old LiveManager flag next to it. Both describe the same user choice, and checking both would let them disagree. Whether anything else still reads `isPunishPropsOpen` still needs a look before that flag is retired.

I need to watch a few edge cases. `destroy` and the hide path must still dismiss the fragment only when it exists and `isAdded` is true. After destroy, the ready animation's end callback must still hide the view and skip reporting, because `countdownListener` is null. The countdown frame arithmetic in `updateCountdownAnim` must stay exactly the same: it applies only when time is below 9, and it still skips starting when an animation is already running or time is 0. The bitmap observable's disposed checks stay as they are.

For tests, I want the auto-show decision covered for each combination of host role, feature enabled, and auto-show closed. Destroy should cancel both Lottie views, stop the SVGA, and dismiss only an added fragment. The ready animation's end should hide the view and notify the listener when one is set. `translateOut` should produce the negated height minus 28 dp, as in the comment's example of -684. A compile check against the current libraries will catch any mapping I got wrong.